The template-reading code in HTMLExportInputTemplateProvider declares a reader variable, assigns it on a separate line, and then only passes it on to a BufferedReader. This clutters the method for no gain. It should be tightened into a direct construction, with reading behaviour exactly as before, to match cleanup being done across the codebase.

Right now the method checks that fileInputStream is not null and throws HTMLSerializerException with ERROR_EXPORT_IMPORT_TEMPLATE if it is. It then declares an InputStreamReader named ipsr and, on the next line, assigns it a reader over the stream using the MessagesSerializer.ExportUtil_0 encoding. Its only use is to be wrapped in the BufferedReader br. Nothing else reads ipsr, so the temporary is noise.

I'll nest the InputStreamReader construction directly inside the BufferedReader constructor. I'll keep the same encoding constant and keep the NON-NLS marker on that line. This is the same inline-the-throwaway-local cleanup I'm applying elsewhere, for example in getTimeStamp and getSubjectInErrorBestLineNumber. I'm not switching to try-with-resources or changing how the reader is closed here, because that would alter behaviour beyond a pure refactor. This is a pure refactor, so existing tests of template import should still pass. A useful check is that the header line and the body are read identically with the configured encoding.